NoOpPlaybackListener is declared against the opaque types d.h.a.b.u0.f.a_2, d.h.a.b.u0.b.a_2 and d.h.a.b.u0.e, and its one method is called a. Readers can't tell what it listens to. It should plainly be a do-nothing ExoPlayer playback stats callback, with readable type and method names.

Right now the class implements an interface referred to only as d.h.a.b.u0.f.a_2, and it overrides a method a that takes a d.h.a.b.u0.b.a_2 and a d.h.a.b.u0.e. Those names say nothing. The argument names and the class name suggest this is a playback stats callback, and the body only null-checks both parameters. I'll point it at com.google.android.exoplayer2.analytics.PlaybackStatsListener.Callback and override onPlaybackStatsReady with AnalyticsListener.EventTime and PlaybackStats. The shared INSTANCE and the two Intrinsics.checkNotNullParameter calls stay exactly as they are, so behaviour does not change.

Every other place that refers to these short names has to move to the same ExoPlayer types. That probably includes wherever INSTANCE is handed to a PlaybackStatsListener and any other implementers of the callback. Otherwise the build ends up with two incompatible interfaces. I still need to check which files depend on the old names. A useful test calls onPlaybackStatsReady with non-null values and expects it to be silent. It should also check that a null eventTime or playbackStats still throws.